Several coupon detail screens can't get their dependencies. The RendaTec coupon detail, the RendaTec shared detail, the Keno shared detail and the Ixnozo coupon detail screens are all turned off in the aggregated activity entry points, each marked with a "P11" comment. Because of that, opening any of these screens fails when the activity tries to inject its fields. These screens need to work again: users should be able to open those coupon and shared-coupon details just as they open the Mega, Keno coupon and CybeMex detail screens today.

The abstract class ActivityEntryPoints brings every activity-scoped entry point and generated injector together through its implements clause. Each entry there lets the Hilt/Dagger activity component provide the injection for one screen. Right now six entries are commented out with a "P11" marker, among them these four along with their imports: RendaTecDetailEntryPoint, RendaTecSharedDetailActivity_GeneratedInjector, KenoSharedDetailActivity_GeneratedInjector and IxnozoCouponDetailActivity_GeneratedInjector. Their neighbours, such as KenoCouponDetailActivity_GeneratedInjector and the Mega injectors, are active. So the activity component has no injection method for those four screens, and they probably fail at runtime when they inject.

The fix is to restore those four imports and their four implements entries. I am leaving CouponDetailEntryPoint and EInstantCouponDetailActivity_GeneratedInjector commented out. Nothing in this task says their modules are ready, and restoring them by habit could break the build if their classes are still missing. Another route would be a separate component or entry-point interface just for these screens. That would break the pattern used here, where one class aggregates everything, so I am keeping them in the same list.

The thing to watch is whether the referenced classes exist and compile. The packages app.coupons.rendatec, fourplusfourinjection, kenosharedinjection and lotereyainjection have to be on this module's classpath, and the generated injectors only appear if each activity is annotated for Hilt and its module builds. I still need to check the Gradle dependencies and the activity classes themselves. Those other files likely change alongside this one. Whatever bindings these screens request must also be provided somewhere, or Dagger's graph validation fails at compile time. There may also be a name clash: RendaTecDetailEntryPoint sits next to RendaTecEntryPoint and RendaTecTicketComponent. If any two of these interfaces declare methods with the same name and incompatible signatures, the abstract class won't compile, so I'll check that.

For tests, the first check is that the Dagger graph compiles with the four entries restored. After that, an instrumented or Robolectric test should launch each of the four activities and confirm that injection completes and the injected fields are non-null. A test should also pin that the still-commented EInstant and CouponDetailEntryPoint screens are not accidentally relied upon.